When a property's type changes, the change record's old value for the stored type comes out wrong. Its id and type fields are swapped, and the record is not flagged as resolved, though the surrounding comment says it should be. The type-reference handling in this property element class should build references the same way as the other model elements, so change histories show correctly what the property pointed to before.

When recording changes to "type", this class asks the context for a reference through createReference. That covers an added type, a cleared or changed one, and one newly set where none was stored. For an update it looks the previous target up in the stored model and builds an 'n' ReferenceInfo from it. That constructor takes the id third and the type name fifth, after DEFAULT_KIND, with the scope string between them and the int last. The existing TaggedValueModel call already uses that order. Here elem.getType() and elem.getId() are passed the other way round, so the old value carries the type where the id belongs. The record is also flagged with setReference(true) instead of setResolved(true), even though the comment says it is marked resolved.

The other model classes are moving to a single context call, getReference(node, typeRef), for all three cases. So I'll switch the three call sites here too, not keep a separate createReference path. Then the stored-type lookup and the new reference come from the same source. I swap the id and type arguments into place and mark the record resolved. setName(elem.getName()) stays. If neither lookup finds the stored element, the 'u' entry is still added without an old value. A null reference still records nothing, and kind 'd' still records only the old side.

A test should change a property's type and check the old value of the 'u' entry. Its id should equal the stored element's id and its type should equal the element's type. It should report resolved, and its name and scope should come from the lookup. Other classes that build this record, including ones I haven't touched yet, still need a look for the same swap.